In the 1-bit and 2-bit gray colour depths, a console whose width is not a multiple of the pixels packed into one byte does not show the last pixels of each row correctly. Rows of any width should display completely, the same as at full colour depth. Today this goes unnoticed because the test harness can only check pictures in 8-bit colour. It needs a way to verify pictures drawn in a reduced palette, so that low-depth modes can be covered by tests.

The harness's awaitPicture maps every source pixel to its BGR233 index and compares the DirectColorModel colour for that index with what the console paints. That is right for 8-bit colour but useless for 1-bit black/white or 2-bit grays, where the expected colour is the nearest entry of a small palette. I make awaitPicture take an optional int varargs palette. When the palette is empty, the old BGR233 comparison stays, so existing callers keep working unchanged. When it is not empty, the expected colour is the palette entry with the smallest squared RGB distance. Comparing against the palette's nearest colour is simpler than adding a separate method per depth, and it covers any palette a test supplies. Ties go to the earlier palette entry because the comparison is strict. The palette values are plain 0xRRGGBB, so the unmasked shift on the red channel is fine.

The test should use a picture 138 pixels wide so that rows end mid-byte at both 8 and 4 pixels per byte. It should select the low-depth encoding and check black/white first. Then it should switch to "2 bit - grays" and check against black, 0x808080, 0xc0c0c0 and white. The decoder fix for the trailing pixels probably lives in the session's unpacking code and still needs a look there.